The static `getSession` factory methods in NAESession wrap each `new NAESession(...)` in a cast to `NAESession`. `resolveConnection` also casts the result of `getConnectionImpl()` to `Connection`. These casts do nothing. They add noise to code that is already repetitive, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether some type subtlety is involved. I want these redundant casts cleaned up so the factory and connection-resolution code reads plainly. Behaviour, signatures and exception handling must stay exactly as they are, so callers see no difference.

Each `getSession` overload in NAESession constructs a new NAESession inside a try block and returns it cast to `NAESession`. Any exception is logged with "Cannot get NAE session. {}" and rethrown wrapped in an NAEException. The overloads cover client certificate only, string or char-array credentials, certificate plus credentials, a passphrase, and a `NAEKeyCachePassphrase` callback. A couple of them fall back to a credential-less or certificate-only constructor when either the user name or the password is null. Separately, `resolveConnection` returns `(Connection) session.getConnectionImpl()` for a non-null session. For a null session it recurses once on `DalberexProvider.getDefaultSession()` cast to NAESession.

The casts around `new NAESession(...)` are casts of an expression to its own static type. A constructor call always yields exactly the class being instantiated, so the cast can never fail and never changes overload resolution or the compiled return type. It is pure noise, and tools flag it as redundant. Repeated across eight or so overloads, it makes the factories look as if something unusual is happening when nothing is. The `Connection` cast in `resolveConnection` is the same kind of thing, provided `getConnectionImpl()` is declared to return `Connection` or a subtype of it. I still need to check that declaration, because if it returned a supertype the cast would be doing real work and dropping it would break compilation.

The fix is to delete these casts and leave everything else alone. I could fold the near-identical overloads together or restructure the null-credential branches, since the repetition invites it. But that would touch public API shape and the existing fallback semantics, and it is not what is being asked. Keeping this a purely mechanical cleanup means it can be reviewed at a glance and carries no behavioural risk. The null-credential branches stay as they are. The string-password variants still call `password.toCharArray()` only after checking both values are non-null, and the catch blocks keep the same logging and wrapping.

One cast must stay: `(NAESession) DalberexProvider.getDefaultSession()` in `resolveConnection`. That one is probably a genuine downcast, because `getDefaultSession()` likely returns a more general session type. Removing it would either fail to compile or hide an assumption the code relies on. The null path therefore stays unchanged: a null session still resolves to the default session through a single recursive call, and that call still goes through the same cast.

No edge cases change at runtime. A cast to the exact type of a freshly constructed object cannot throw ClassCastException, so no exception path disappears. Constructor exceptions are caught and wrapped exactly as before. The return types of all the `getSession` methods stay `NAESession`, so callers and subclasses compile the same way. Nothing outside this class needs to change, because no signature moves.

For testing, the main guarantee is that the class compiles without the `Connection` cast, which confirms `getConnectionImpl()`'s declared type. Beyond that, the existing tests for the session factories should pass untouched. If coverage is thin, a small test is worth having. It would check that each overload returns a non-null NAESession. It would check that passing a null user name or password to the string variants still produces a session via the fallback constructors. It would also check that a constructor failure surfaces as NAEException. These assertions pin down behaviour that should be identical before and after the cleanup.